The bean classes that carry data between the JS bridge, routing and events, such as JsJumpSaData, keep their fields private, so they can only be reached through getters and setters. These fields should be publicly accessible across the bean package so callers can read and write them directly.

JsJumpSaData is a Serializable holder with ten private String fields: assembly_id, positional_order, push_id, shareUserID, sourcePath, sourceSubPath, source_track_id, src_page_id, src_page_type and vfm. Each has a getter, and probably a setter too. Anything that wants direct field access, whether a caller or a reflection-based mapper, hits the private modifier. The same pattern holds across the other beans in com.welmenex.androidapp.bean and bridge.bean. A few of them, such as MakeTokenBean and CyberIdentityLoginReq, already mix public and private fields, so the package is inconsistent.

I'll change only the access modifier to public, keeping names, types and accessors as they are. That way existing getter and setter callers keep working, and serialized field names do not move. I'm not renaming or reshaping anything, because the JS side probably depends on the exact snake_case and camelCase keys. I'll apply this to every bean in the set at once. A test should round-trip a JSON payload into JsJumpSaData and confirm that the fields and getters hold the same values.